When the game switches levels, the foreground layer of the previous level stays on screen. For example, after jumping to the last level, level 2's foreground is still drawn on top of the new background. Each level's foreground should disappear when its level is left, so that levels do not stack up.

In GameBG.setBg, the old clips are cleared before the new ones for level Lv are built. delteMc runs on _mShuYeMc, _mMc, _mBg, mBgMc2, mBgMc3 and mBgMc4. The comment there says this keeps level switches from piling clips up. mProspect, the foreground actor, is not in that cleanup, so whatever the earlier level attached stays in the stage. I'll add a removal of mProspect next to the other cleanups. It has to be guarded for null, because the first call, or a level without a foreground, probably has none. A plain remove() is enough because it is an actor rather than a movie clip, and I'll update the comment to mention the foreground as well.

The test in ResultTest should pin down the behaviour. After level 2 is played, it reads mProspect from GameBG and asserts that it is shown. Then it sets mCurrScene to SceneDataManager.mMaxScene and calls setBg. After that, it asserts that the same actor is no longer shown, before the rest of the flow goes on.